DynamicActivity, the post detail screen, no longer compiles after its supporting code moved on. The post, comment and user entities now expose flags such as is_model, is_online, is_user_follow and is_follow as plain properties rather than getter methods. The image-click JavaScript callback now takes a non-null source string. A `when` over a response state also has to cover every case. I want the screen building again with exactly the same behaviour: the same avatar routing, online and follow indicators, grade text, like-button styling and image viewer rules. The other feed screens need the same fix.

Right now the activity reads the entity flags through method calls: `is_model()` on a comment item and on the post data, and `is_online()`, `is_user_follow()` and `is_follow()` on the post data. The entities probably now declare these as Kotlin properties, so those calls no longer resolve. The fix is mechanical: read the property directly and leave every comparison alone. The avatar tap still opens UserProfileActivity for 0, the model page for 1, and nothing for any other value. tvOnline is still only made visible when is_online equals 1. tvIsFollow is still only made visible when is_user_follow is not 1. The grade goes to TextUtils.textGrade with the same level, star and isModel arguments. The like counter is still orange and selected only when is_follow is 1. I am not adding setters or wrapper accessors to the entities to keep the old call style. The other screens, VideoDynamicFragment, FollowFragment and DynamicFragment, are moving to property syntax too, so one convention across the codebase is better.

The comment-list observer has a `when` that handles the states it cares about, such as finishing the refresh with false on failure. The subject is probably a sealed or enum type, and the compiler now wants that statement to be exhaustive. I will add an empty `else` branch, which keeps today's behaviour of ignoring any other state. FollowFragment's observer gets the same treatment.

For the WebView bridge, the overridden `openImage` must match the interface's new non-null `String` parameter, or it will not override anything. I am keeping the `isNullOrEmpty` guard. Null is no longer possible at the type level, but the empty-string case still matters, because it stops WatcherActivity from opening with a blank image. The `@JavascriptInterface` annotation stays so the page script can still reach the method.

Beyond these screens, any remaining Java-style accessor calls or setters on these entities elsewhere in the project still need a look. VideoDynamicFragment, for example, now assigns `is_user_follow = 1` directly. For testing, I would pin down the behaviour that must not move. Avatar routing should be checked for 0, 1 and any other value. The online and follow indicators should only ever be switched on, never off. The like styling should change at exactly 1. An empty image source should not open the viewer.